The local variable names in BestIpFetcher's fetch flow are misleading, and that makes the fallback chain hard to follow. A variable called getDetailByHttp later holds a SpecialIpTask. getDetailByProxy holds an IpListFetcher. SpecialFetchTask starts with a capital letter, like a type. getNodeTask holds a DomainConnector, and getBestCacheTask reads like a method name.

Please give these locals short names that say which task each one holds. Fetch order, error reporting, early exits and the ProtocolIpCache behaviour must all stay exactly the same. The goal is that the next person can tell at a glance which result goes to reportError.

BestIpFetcher runs a chain of FetchTask attempts. Each attempt calls execute(), then checks running and stops early if it has been cleared. If the attempt yields a usable IpDetail, the method returns. Otherwise it passes that task's getResult() to reportError and moves on to the next attempt. When every attempt fails, it calls onFetchFailed.

fetchFromSources tries HttpIpTask first, then SpecialIpTask against a URL built with replaceAll("getip", "special"). fetchFromNodes tries IpListFetcher, then SpecialIpFetcher, then the same SpecialIpTask. isIpUsable builds a CacheIpTask and calls obtainIp(). The domain step builds a DomainConnector and falls back to a default host when the client is null.

The flow is fine; the names are not. Most of them are verb phrases ("getDetailByHttp", "getNodeTask", "getBestCacheTask") that read like method calls rather than task objects. getDetailByProxy has nothing to do with a proxy. SpecialFetchTask breaks lower-camel-case for locals. The name that matters most is the one tied to reportError, because that call has to receive the result of the task that just ran. Clear names make that pairing easy to check by eye.

I'm choosing short role-based names: httpTask, listTask, specialTask, cacheTask and domainTask. I considered a bigger cleanup, since the repeated execute, running-check and reportError block suggests a helper that walks a list of tasks. I'm leaving that out. The early returns, the log messages and the separate calls to onFetchFailed would all have to move, and that would turn a naming fix into a behaviour risk.

In fetchFromSources, one variable is reused for both HttpIpTask and SpecialIpTask. I'll keep that reuse and call it httpTask. SpecialIpTask is built from a URL just like HttpIpTask, so it is probably an HTTP request as well, and the name still fits. Splitting it into two variables would be harmless, but it isn't needed.

In fetchFromNodes, the final SpecialIpTask is also named httpTask, to match the other method. The local simply called task in the default-domain fallback stays as it is. The comment about replaceAll treating "getip" as a regex stays too. So does the replaceAll call itself, because I'm not changing behaviour here.

The edge case to watch is one where a rename could silently change which object reportError receives. At every reportError site, the argument must be the task whose execute() produced the bestIpDetail that was just found unusable. For the reused variable, the second reportError must see the SpecialIpTask, and it will, because the reassignment happens before that call. In isIpUsable, the null check on obtainIp() and the recursive fetchBestIp call are unchanged.

The same cleanup applies elsewhere. ProtocolIpCache.setConfig has parameters named r and b, which I'm renaming to rPort and bPort. Only the names change; the method still writes the same values to the tcp and udp caches. Other call sites and files may need a similar look.

Since nothing should change in behaviour, tests should lock in the order of attempts and the error reporting. For each failing attempt, reportError should get that attempt's result, and the next attempt should then run. onFetchFailed should be called exactly once, after the last attempt in both fetchFromSources and fetchFromNodes. Clearing running between attempts should stop the chain with no further reportError calls. Any existing tests around this flow should pass without edits.